The episode list row's binding still calls view-model members that the reworked episode item view model no longer has. Those are the favourite flag, the image check and the two click handlers. The build breaks until the binding uses the renamed members. The saved toggle, image visibility and row opening must behave exactly as before.

The binding class reads `viewModel.isFavourited` as the `ObservableBoolean` that drives the favourite state. It calls `getHasImage()` for image visibility. Its click callback calls `onFavouriteClicked()` and `onItemClicked()`. The episode view model has probably been reworked, and these now appear as the `saved` field, `hasImage()`, `toggleSaved()` and `onOpen()`. So this binding no longer compiles. Sibling bindings are being updated the same way for their own view models, such as the programme, story and hero rows.

I'll only repoint the member accesses. The surrounding logic stays as it is: the null checks on `viewModel`, the registration that is redone on every pass, and the ignored clicks when nothing is bound. I won't add adapter methods with the old names to the view model. That would keep two vocabularies alive. The local variable names and the "read viewModel.isFavourited" comments still carry the old names. They're harmless, though a little misleading. The layout XML for this row probably refers to the same members, so it needs a look to keep it consistent. A test should bind a view model and check three things. Toggling `saved` updates the favourite view. The favourite click flips the saved state. A row click reaches `onOpen()`. Clicks with a null view model should do nothing.